If the user leaves the splash screen before the background update check returns, the app still tries to show the "update available" dialog on an activity that is finishing. That dialog has no window to show in. When the user has already left, no update dialog should appear. The test suite should cover this case.

In SplashActivity, the update check runs as an AsyncTask. Its onPostExecute builds and shows an AlertDialog on SplashActivity.this whenever result == 1, without checking whether the activity is still alive. If the user finishes the screen while the check is in flight, the callback still fires and tries to attach a dialog to a finishing activity. The fix is to also require !isFinishing() before building the dialog, with a comment saying why. I prefer this over cancelling the task in onDestroy: it is a single guard at the exact point where the window is needed, and any other handling of a non-1 result is unaffected.

To test it in DashboardTest, I extend the existing no-dialog test and rename it to cover the "left" case. ShadowPausedAsyncTask.overrideExecutor collects the background runnables in a list so they don't run yet. I build and set up SplashActivity, call finish(), then run the collected tasks and idle the main looper. ShadowAlertDialog.getLatestAlertDialog() must be null. After that I reset the executor to null so the rest of the test behaves as before.